In the archive locations configuration, removing a location and then adding another goes wrong. A removed location can leave behind an empty entry that shows up with no path. An addition that follows can also reuse the key of an existing entry and overwrite it, which may be the current archive location. After any sequence of removals and additions, the file should list exactly the remaining locations plus the new one, in order, and keep the current location. Otherwise archives can silently point to the wrong place.

Today `add` in `ArchiveLocationsConfFile` names the new section `KEY_PREFIX` plus the section count plus one. The old comment on `remove` says it only empties the first matching section and keeps its name, so the section still counts in `getSections` and can be listed with a null path. That behaviour is unwanted in itself. Once `remove` really drops the section, the count-plus-one rule breaks. Take keys 1, 2 and 3 and remove key 2. Two sections remain, so the next key is number 3. Writing into it through `fillSection` overwrites the location already stored under that key, and in my case that is the current one.

I want `remove` to delete the section outright, leaving a gap in the numbering. `remove`'s body needs a look to confirm it does that, and its doc comment should say so. In `add` I still start at count plus one, but I step forward while `getSections` already contains that key. Renumbering every section after a removal would also avoid the clash. It would rewrite more of the file, though, and disturb keys that other entries keep. Starting from the count and skipping upward leaves existing keys alone. It also handles several gaps, because the loop stops at the first free number whatever holes lie below it.

The test should load three locations with the third marked current, remove the second, add a fourth, and then reload from disk. It should check that the list is loc1, loc3, loc4 in that order, that the current location is still loc3, and that `toJSON` has three entries, so no empty section slips through. It also calls `logArchiveLocationsInfo` on the result. Because the test writes the real conf file, it has to restore the original bytes afterwards.